The generated binding classes, including the profile card binding, declare their observed values with `androidx.lifecycle.N_2` and read them through an `f()` accessor. Both names are unclear and do not match the lifecycle library's public `LiveData` API, which the view model getters such as `getProfileText()` presumably return. The bindings should use the standard `LiveData` type and read its current value the usual way. That lets them build against the real library and keeps observation working as intended.

Right now `onTitleChanged` takes an `N_2<String>`, and `onFieldChange` casts slot 0's object to that type. `executeBindings` holds the result of `frameViewModel.getProfileText()` in an `N_2<String>` local, registers it with `updateLiveDataRegistration(0, profileText)`, and sets `profileTextMissing` when the value read through `f()` is null. The logic is right; only the type and the accessor are off. The fix is to use `LiveData<String>` in those three places and `getValue()` for the read. I'll keep the fully qualified `androidx.lifecycle.LiveData` form, matching how this file already spells the type inline, so no import needs to change here. A wrapper or adapter keeping the old name would only preserve an unclear type, so a direct rename is cleaner.

Behaviour must stay the same. `profileTextMissing` should still be true when there is no frame view model, no `LiveData`, or a null value, which hides the avatar. An empty string is a present value. Passing a null `profileText` to the registration still drops the observer, and a slot 0 change still sets dirty flag 1. The same rename has already been made in the other bindings, such as `AuthorInfoBinding`, `ContentOptionsBinding` and `BottomSheetBinding`, while the view model getters' declared return types still need a look. A test should bind a view model whose `LiveData` holds null, then "", then real text, and check the avatar's visibility each time. It should also check that a posted value change triggers a rebind through slot 0.